On the main screen, the messages meant to appear at the bottom never show: "press again to exit" on the first back press, the offline notice when rating the app, and the notice when no app can open the rating page. Resetting the costing should also start from an empty cost breakdown. Today the extra costs from before the reset survive it, so totals stay stale.

Every Snackbar in MainActivity is built with Snackbar.make and then finished with a call to a(). What a() does is unclear. It is not the documented call that puts a Snackbar on screen, which is show(). So the back-press hint and the two rating messages probably never appear. I'll change all three call sites to show() and keep the same text and duration. In onBackPressed, lastBackPress is still set on every press, so the two-second window behaves as before.

The reset path clears weftSpecs and warpSpecs and refills them. For costSummaries it appends a new CostBreakdown, and the comment admits the old one stays at index 0, the entry onCreate reads. The summary field also keeps pointing at the old object, so the extra costs are never emptied. I'll use set(0, …) instead of add, so the list keeps one entry and does not grow on each reset, and assign the same new object to summary. That way the screen and ShowSummary, which reads MainActivity.summary, see the same breakdown.

Tests should check the snackbar_text after one back press and after trying to rate while offline. They should also check that after a reset the totals read 0.00 and the extra costs are gone. Because SpecStore's lists are static, the test base should reset index 0 before each test.